The emoticon detail screen creates a banner ad and an interstitial ad but never releases them when the screen closes. Both ads keep a hold on the screen, so it leaks. Leaving the screen should free both ads, as the other ad screens should too.

Right now onCreate builds the banner as a local final AdView, adds it to the container, and loads it through a listener that drives the shimmer placeholder. Once onCreate returns, the activity has no reference to it and cannot call destroy on it. The interstitialAd is already a field, but nothing ever destroys it either. Both were created with this activity as context, so they probably keep it alive after it finishes. I will turn adView into a field and assign it where the local was created. Then I will override onDestroy to destroy the banner and the interstitial before calling super.onDestroy().

I am not using onPause or onStop for this, because the banner has to survive the screen going to the background. onDestroy matches the life of what the ads hold. adView is set in onCreate, so it is non-null in normal use. I still need to check where interstitialAd gets assigned, because if it can be null on some path, the call would crash. StartActivity and DetailArtActivity get the same change. BottomNavigation and StylishBioActivity only have a banner to release, and the splash screen cancels its pending delayed launch. A test should finish the activity and check that destroy runs on both ads and that the activity can be collected afterwards.